Files placed under META-INF/resources below /engine/libtruffleattach are not verified to be served over HTTP byte-for-byte. Both a plain text file and a native binary (.so) need coverage, and a path with no matching resource should return 404. This matters because clients fetch these engine artifacts directly, and a corrupted or missing binary would only show up at runtime.

The existing tests in ApplicationTest go through RunningApp. They check status codes, for example that an oversized POST to /api/items gets 413. Nothing checks static content. I want a test that requests two resources under /engine/libtruffleattach and compares the response body with the bytes of the same file read from the classpath at /META-INF/resources plus the request path. Reading the expected bytes from the classpath, instead of hardcoding sizes or checksums, keeps the test valid when the artifacts are rebuilt. It also fails if the server changes content through charset decoding or any transformation.

The existing RunningApp.send helper probably returns a String body, which would mangle the .so file. So I call RunningApp.CLIENT.send directly with a byte-array body handler and compare with assertArrayEquals. I cover one text file (linux/amd64/files) and one binary (linux/aarch64/bin/libtruffleattach.so), using try-with-resources on the InputStream. A request for a sibling path that does not exist, linux/amd64/other, must return 404, so the server does not fall back to some other content.